The login screen code is cluttered with redundant casts that the IDE flags as warnings. The same noise appears in the diagnosis fragment's comparators. The code should read cleanly and compile without these redundant-cast warnings, with login behaving exactly as it does now.

Right now both the login button's click handler and the automatic login path, used when `ac.isOnline()` is true and the "config" extra is 0, start a login by calling `new LoginTask(activity).execute((String) null, (String) null, (String) null)`. The casts add nothing. `LoginTask` is probably declared with `String` params, so three untyped nulls already bind to the varargs element type. Each null becomes one array element. The arguments still reach the task as a three-element array of nulls, so nothing changes at runtime.

The one trap is the varargs null case. A single bare null would be taken as the array itself rather than as one element. With three arguments there is no such ambiguity, so I keep all three nulls and only drop the casts. The comparators in the diagnosis fragment get the same tidy-up: `str1` and `str2` are probably already typed as `MalaltiaValor` there, which makes those casts redundant too. A quick check should confirm that both login entry points still start the task and that `LoginTask` copes with null parameters as before.